The UDP syslog transport has small bits of clutter: a throwaway local that only gets copied into `ipAddress`, and a needless boxing round-trip on the port when the datagram is built. I want it simpler to read, with the same behaviour, as part of a wider cleanup.

When resolving the host, the code calls `InetAddress.getByName(host)`, stores the result in a local `ia`, and then copies it into `ipAddress`. The local adds nothing, so I can assign `ipAddress` directly inside the same try. The `UnknownHostException` fallback stays as it is. When building the `DatagramPacket`, the port goes through `Integer.valueOf(port)`, only to be unboxed again for the int parameter. Since a plain `port` must still compile there, `port` is probably already an int or Integer, so passing it directly behaves the same. If it were an Integer holding null, the call would fail the same way either way. I still need to check the field's declared type.

The rest of the send path stays as is: the debug logging, the `msgLen` argument and the `clientSocket.send` call. Other files get matching tidying, such as inlined temporaries, autoboxing instead of `new Integer(1)`, and dropped redundant casts in the mock expectations. A quick test should confirm that a datagram still reaches a listener on the configured host and port, using both a host name and a literal IP.